Every Robolectric job test repeats the same static MarketplaceServer field plus @BeforeClass/@AfterClass start and stop methods. This boilerplate is duplicated across many test classes and is easy to get wrong, for example by leaving the server running. The backend lifecycle should be declared once and reused by each test class.

Today each test class, such as LoginJobTest, AutosConsentJobTest and StartTest, holds a private static MarketplaceServer. A @BeforeClass method assigns it from MarketplaceServer.start(), and an @AfterClass method calls server.stop(). That is the same eleven lines copied into every class, along with the backend.MarketplaceServer import and both JUnit lifecycle imports. I want a single JUnit class rule, Backend, probably an ExternalResource that starts the server in before() and stops it in after(). Each class would then declare it as a public static final @ClassRule field. A rule is better than a shared base class because these tests already rely on @RunWith and @Config. It also ties teardown to the rule's lifecycle, so stop should run whenever start succeeded, even if a test fails. I keep the field name server so any test that reads it, for example for a URL, still compiles.

Backend probably needs to expose whatever MarketplaceServer accessors the tests use. I still need to check that against every converted class, including the ones I haven't opened yet. Backend is referenced without an import, so it has to sit in the same package as these tests. Each test should still pass unchanged. I also want a check that the server is actually stopped after each class, so no port or thread outlives the class.